The small value codecs in q9 still implement the project's own codec interface and work against its internal reader, writer and wrapper types. The one that pairs a 64-bit integer wrapper with plain Integer is one of them. They should implement the standard org.bson codec contract and use the library's BsonInt64, BsonWriter and BsonReader instead. Then they can be registered and used like any other org.bson codec.

Today q_2 implements d0_2 with methods a, c and b. Which type it handles depends on the field a. Kind 0 handles the p9.r_2 wrapper: it writes the wrapped i through p9.b_2.o0, reads it back via p9.a_2.M, and reports p9.r_2 as its class. Any other kind handles plain Integer: it writes through n0 and decodes through w3_2.e. Every call except the one to w3_2.e casts the writer or reader down to a concrete internal class. The neighbouring codecs (y, r_2, w, v_2, u_2) are moving to org.bson's Codec at the same time, so q_2 has to follow or the set will be mixed. I'll map each piece directly. a becomes encode(BsonWriter, Object, EncoderContext), c becomes decode(BsonReader, DecoderContext), and b becomes getEncoderClass.

For kind 0, o0 becomes writeInt64 on BsonInt64.getValue(), and M becomes readInt64 wrapped in a new BsonInt64. For the Integer kind, n0 becomes writeInt32. Decoding keeps going through w3_2.e, now given a BsonReader, so that helper probably needs its parameter type checked. The raw Codec stays raw because the kind switch picks the type at runtime. The Javadoc should name BsonInt64 instead of p9.r_2. Tests should round-trip a BsonInt64 (including Long.MIN_VALUE and Long.MAX_VALUE) and an Integer through a BSON document, and check that getEncoderClass returns BsonInt64 for kind 0 and Integer otherwise.